The screen host lambda and the other two-argument composable and coroutine lambdas implement an unclear local interface, `wa.p_2`, whose single method is `e`. Kotlin callers that expect a standard Function2 can't use these objects. They should implement the standard two-argument function type so they interoperate and read clearly.

ScreenHost renders MainActivity's main screen. It holds the activity, screen name and tabs state, and today it implements `wa.p_2`. Its work happens in `e(Object, Object)`, which casts the first argument to the composer and unboxes the second as an Integer. Because the type is private to the project, anything handed to code expecting `kotlin.jvm.functions.Function2` is rejected. The one-letter method name also hides what the call means. I'll switch ScreenHost to `Function2` and rename `e` to `invoke`, leaving the body and its casts as they are.

This only works if it is done everywhere at once. The setContent lambda in MainActivity and the other composable lambdas move the same way. So do the suspend lambdas `d0_2` and DrawerActionLambda, and every call site such as `content.e(...)` becomes `invoke`. Any remaining `wa.p_2` references or `.e(` calls on these objects probably still need a project-wide search. A test should check that ScreenHost is a `Function2` and that calling `invoke` with a composer and an Integer still renders the screen.